The helpers that press an on-screen button by its label, and that search a view tree for a label, are private to the launcher tests. A new test class for the new KIIP books needs the same clicking and lookup. The helpers should be shared so it does not copy them.

Right now LauncherTest has two private helpers. clickText walks the activity's decor view to find a TextView whose text equals the label, performs a click, then idles. find does the recursive search through ViewGroup children and returns null when nothing matches. The new books test opens each book from newMainActivity or newkiipbooklistcontroll by pressing a labelled button, so it needs exactly this behaviour. Screens already holds the shared Robolectric helpers such as idle, press, nextStarted and url, so the natural home is there, as public static click and find. That beats duplicating the code or making the new test depend on LauncherTest.

Screens needs the View, ViewGroup and TextView imports. Every LauncherTest call site switches to Screens.click or Screens.find, including the drawer row lookup under nav_view. Behaviour stays as it is: a missing label still yields null from find, and click would then throw a NullPointerException. The existing launcher tests passing unchanged is the check, and the new books test exercises the shared helper too.